The phone-verification code callback shows its toasts and records the send time through the helper class imported as i.c0.a, with methods e1 and X0 whose names say nothing. That makes the callback hard to read and to maintain. It should use clearly named shared helpers, and the messages and stored "getphonecode" value must stay exactly as they are now.

SmsCodeCallback currently calls a.e1 to show "获取验证码失败:" plus errCode on failure and "获取验证码成功" on success. It then calls a.X0 to store System.currentTimeMillis() under "getphonecode" before disabling getCodeView and the countdown view. From how they are used, e1 is probably a toast and X0 probably a long preference write, but the names are unclear. The new AppUtils class offers showToast(Context, String), which posts to the main looper, and putLong, which commits to the "CoinTTL" preferences. I switch to those rather than keep another unclear wrapper. PhoneLoginCodeCallback and GameMachineCoordinator move to the same helpers, so the i.c0.a import can go everywhere. I still need to confirm that X0 wrote to the same "CoinTTL" store, or values saved earlier would be lost.

I keep the arguments unchanged, milliseconds here and seconds in PhoneLoginCodeCallback under the same key. That difference still needs its own look. A test should check both toast texts and that "getphonecode" in "CoinTTL" holds the value written on success.